When a content bundle fails to load, the lesson opener puts the response's `error` field into its error state instead of the response's message. The screen then gets the wrong value to display, where it should get the failure message the server sent.

In the load continuation, the `ApiResponse` is checked for `success` and for `data` being a `BundleDetails`. On the success path the code builds a `SuccessState` and navigates on. In the other branch it writes `apiResult.error` into `viewModel.error`. That state is the opener's failure slot, and it is null while loading. What the view should get is the failure message, so the fix is to assign `apiResult.message` there instead. I keep the success check and the navigation path as they are, since they already behave correctly.

There is an edge case: a response can be successful but carry data that is not a `BundleDetails`. It still ends up in the error state. The comment above that branch says it uses `apiResult.error`, so I'll reword it to say it carries the answer's message. I'll also update the doc on `StateViewModel.error` to say it holds a message. A test should feed in a failed response and a successful response with the wrong data type. Each time, it should check that `viewModel.error.value` equals the response's `message`.